The permission helpers in this abstract device-parameter base class no longer build. The file imports `getDeviceData`, `getSDKAppID` and `getSDKTransactionID` from the deviceinfo parameter package, and `ChallengeResultCompleted` and `MethodCache` from `sdk.*` packages. It also calls `AuthenticationRequestParameters(...)` on its permissions object. None of these match what the parameter, cipher and reflection packages expose now.

The class should compile against the current permissions, parameter, cipher-state and method-cache types. Each guarded check should keep behaving exactly as before, because the device-info collectors built on this class depend on those permission answers.

Right now `InitializeResultFailure` pulls three types from `com.adyen.threeds2.internal.deviceinfo.parameter` under the names `getDeviceData`, `getSDKAppID` and `getSDKTransactionID`. It imports `ChallengeResultCompleted` from `sdk.decoding` and `MethodCache` from `sdk.reflection`. Every protected check sends a decoded string to `deviceData.AuthenticationRequestParameters(...)`. Two of them first return false on older platforms: `isSdkEphemeralKeyAvailable` below SDK 33 and `isChallengeCompleted` below `Build.VERSION_CODES.O`. The parameter package now offers `AndroidDevicePermissions`, `DevicePermissions` and `DeviceParameter`, and the permission query is `hasPermission`. The cipher state is `atd.cipher.CipherState` and the cache is `atd.reflect.MethodCache`, so none of the current references resolve.

I'll keep the existing local names and point them at the real types with import aliases: `AndroidDevicePermissions as getDeviceData`, `DevicePermissions as getSDKAppID`, `DeviceParameter as getSDKTransactionID` and `CipherState as ChallengeResultCompleted`. `MethodCache` moves to `atd.reflect` unaliased. The other option is renaming every use inside the class body and constructor. That touches far more lines, and several of the sibling classes being fixed alongside this one use the same aliasing approach. The one body edit that can't be avoided is switching the six call sites to `hasPermission`.

The alias mapping is not the same in every file. Here `getDeviceData` means `AndroidDevicePermissions`, while some siblings alias it to `DevicePermissions`. I have to check each file's constructor and field types locally rather than copy the imports across. It is probably the `getSDKAppID`-typed field that carries `deviceData`, and that needs a look. The decode arguments and version guards stay untouched, so only the delegation target changes. The other changed classes, such as `WifiParameter` and `ChallengeStatusReceiver`, need the same `hasPermission` switch, and any remaining callers of the old names still need checking.

A test should use a fake `DevicePermissions` and pin down three things. Each helper must return whatever `hasPermission` returns for the string it receives. `isSdkEphemeralKeyAvailable` must return false below SDK 33. `isChallengeCompleted` must return false below O, in both cases without querying permissions.